Grid view rule styling and rule formatting each build their own rule-matching context from the view's context and the cell value. The header styles, data-body styles and formatter carry separate copies of the same value-typing logic, which can drift apart. All three should match rules on an identical context.

In GridViewHeaderRuleStyles.getMetadataStyle I build a RuleContext by copying m_context when it is non-null. I then put the value under NUMBER_VALUE if it is a Number, under DATE_VALUE if it is a Date, and otherwise under STRING_VALUE as its toString(). A null value adds nothing. GridViewDatabodyRuleStyles.getDataStyle repeats this verbatim, and GridViewRuleFormatter has the same logic in a private context(value) that reads its own m_context. If someone adds a new value kind in one place, styling and formatting would match rules differently.

Rather than having the style managers extend or call into a formatter instance, I make the formatter's helper a package-level static that takes the view context as a Hashtable. Each manager then passes its own m_context. The formatter's two callers change to pass m_context, and the java.util.Date import drops out of the style classes. A test should check that Number, Date, other objects and null each produce the same keys as before, with and without a view context.